This processor, like the code around it, still depends on the app's in-house reactive and collection helpers: the app.rx Observable, the app.schedulers Schedulers and app.util.ArrayUtils. It already implements the standard RxJava Function interface, so it mixes two libraries. The download path across the codebase should run only on standard RxJava 2 and Guava types. That ends the in-house copies and their upkeep, and the download result observables work with ordinary RxJava consumers. Download behaviour and registration order must not change.

In the apply path, the processor builds one DownloadMakeupHandle per metadata entry, attaches the task manager and collects the handles. It also collects a result observable from each handle, created on the in-house background scheduler. It then registers all handles with the cache manager, mapping them through DownloadHandleMapper with ArrayUtils.transform. Only after that does it zip the results, and the comment states that this ordering is intended. The imports mix io.reactivex.functions.Function with app.rx.Observable and app.schedulers.Schedulers, and that mix is what needs to go.

My plan is to swap Observable for io.reactivex.Observable and Schedulers.background() for Schedulers.io(). I will also replace ArrayUtils.transform with Guava's Lists.transform, which matches what the neighbouring files use. One thing to watch is that Lists.transform returns a lazy view, so the mapper runs again on every read. The cache manager's c method probably needs to copy the list, or only read it once, and I still need to check that. The mapper should have no side effects, so repeated calls are probably harmless.

Observable.zip over an iterable of sources with a combining function exists in RxJava 2. I still need to confirm that createResultObservable now returns an io.reactivex.Observable, and that ResultPairMapper implements the RxJava 2 Function that zip expects. Other files in the same pass move to RxJava 2 and Guava types, so those signatures should line up. A test should check three things: every handle is registered with the cache manager before zip subscribes to the results; the zipped result pairs the handles with their outcomes; and result observables run on the io scheduler, not on the caller's thread.